In CarBSTDao, updating or deleting a car type by its Id does nothing useful. Both operations target a "bst" table keyed on "number", but car brand/series/type rows live in car_bst, keyed on Id. Marking a type's stored value, or removing a type, must actually affect the row that the find methods read back.

Today CarBSTDao.delete runs against table "bst" with "number=?". CarBSTDao.update puts the value into a "mode" column of that same table, matched on "number". The find methods, such as findAllCarType, read from car_bst, whose rows carry an Id and an AStore column. So the writes probably either fail on a missing table or touch unrelated data, and the car_bst rows never change. The parameter is still called phone, which suggests these methods were copied from a phone-number store.

I'll point both methods at car_bst, match on Id=?, and have update write the value into AStore. The test extends the existing DAO test. After update("10201", 1), it queries car_bst through a fresh CarBSTOpenHelper and checks that AStore reads back as "1". After delete("10201"), findAllCarType("102") should return only "10202". That pins down both the table and the key column. Other callers of update and delete still need a look to confirm they pass an Id.